The QR code helper class has confusing names. The singleton field is named after a scrambled-looking word instead of saying what it holds. The BitMatrix local is misspelled "martix". The caught WriterException is bound to an unclear name, "aNWE". This makes the class harder to read and search. I want clearer, conventionally spelled names, with the class behaving exactly as before and its public method unchanged.

QRCodeRe is a lazily created singleton. GetInstance checks a static field, creates the object on the first call, and returns the same instance after that. The bitmap-generation method encodes a string with QRCodeWriter into a BitMatrix using a utf-8 charset hint. It then fills a row-major int array with Color.BLACK where a module is set and Color.WHITE where it is not, copies that into an ARGB_8888 Bitmap, and returns null if a WriterException occurs. None of that logic is wrong. The problem is only the names. The field is called qrcrCode, the matrix local is misspelled martix, and the exception variable aNWE means nothing. I will rename them to instance, matrix and e.

All three are private or local, so the renames stay inside the class and callers should not be affected. I am keeping GetInstance as it is, even though its capitalization is unusual for Java. Renaming it would break every caller. Anyone using reflection on the private field name would break, but that is probably not the case; a quick search is still worth doing. I am not touching the lazy initialization either, even though it is not synchronized, because this is a naming cleanup. A test should check that GetInstance returns the same object on repeated calls. It should also check that the generated bitmap has the requested width and height and that its pixel colors match the encoded matrix.